In the Feedback screen's date-of-birth handling, the local variable holding the parsed date is called `date1`. The name says nothing about what it holds, so the parse-and-fallback logic for the DOB is harder to read and maintain. Please give it a descriptive name. The formatted `dob` string must stay exactly the same in every case, including the fallback path.

The block parses `mibsModel.getDOB()` with the "dd MMM yyyy" pattern. It reformats the result as "yyyy-MM-dd" and appends "T00:00:00.000Z". If parsing throws, it tries to parse the fixed "01 Jan 1905" instead. If that also fails it sets the date to null, and a null date gives an empty `dob`. The intermediate `Date` is stored in `date1`, and nothing about that name says it is the birth date. It is assigned in the try block and in the nested catch, and checked for null in both branches. I'm renaming it to `birthDate` everywhere it appears, so the fallback path is as clear as the main path.

This is a pure rename. I'm deliberately not touching the doubled semicolons, the duplicated format logic, or the swallowed exception in the outer catch. Folding those into a helper would be a separate behavioural-risk change. The variable is local to this method, so nothing else needs to change. A quick test should confirm three things: a valid DOB still gives the ISO-style string, an unparseable DOB still yields the 1905-01-01 value, and the output is unchanged.